The drone's server side misbehaves in several ways. State-change notifications from the control and data connection threads don't carry the drone as sender, so observers that filter by drone never hear them. If port 8123 or 8124 can't be bound, the service is still advertised after a 15-second wait. One bad incoming data connection stops the data server for good. Sockets and stale control-connection entries are left behind when setting up a connection fails. Notifications should come from the drone, failures should be noticed promptly, and one bad client should not affect the others.

Today each server thread opens a ServerSocket on 8123 or 8124 and loops on accept. For every client it starts a thread from an anonymous Runnable, and that thread posts "DRONE_STATE_CHANGED_NOTIFICATION" as connections come and go. The sender it passes is `this`. Inside the Runnable, `this` is the Runnable, not the Drone, so any observer that compares the sender with its drone drops the message. The fix is to pass `Drone.this` at all four post sites. The new RaspiDrone and ViewerDrone tests filter by sender in exactly this way, and RaspiDrone's own posts get the same correction.

The registration path waits on `connectedLatch` for up to 15 seconds and then builds the NsdServiceInfo for port 8123. When either ServerSocket constructor throws, the thread sets its server field to null and returns without counting the latch down. Probably the normal path counts it down once the server is listening, but I should confirm that. As things stand, a bind failure makes the caller sit out the full timeout and then advertise a service that has no server behind it. I'll count the latch down in both failure branches so the wait ends early. After the await, I'll return if `controlServer` or `dataServer` is null. I prefer that null check to a boolean flag because the fields already record the failure. It also covers the case where the await simply times out while a server is still null.

The accept loops leak on per-connection failures. In the control loop, if getOutputStream or setSendBufferSize throws, the code continues but never closes the accepted socket. I'll close it, ignoring any close error, and keep continuing.

The data loop is worse. accept and the stream setup share one try, and any IOException breaks out of the loop, so a single client whose setup fails ends the data server. I'll split them. A failing accept still breaks, since that is how closing the server socket ends the loop. A failure after accept closes that socket and continues.

Inside the control connection thread, the connection is added to `controlConnections` and announced before the droneType handshake packet is written. If that write throws, the thread just returns. The connection stays in the list and the socket stays open, so later broadcasts would keep targeting a dead peer. That branch should remove the connection under the same lock and close the socket, matching what the normal teardown does. I'll leave that early path without an exit notification, as it is now. One edge case: a removal can happen before the add completes only if two paths race. Here add and remove happen on the same thread, so the order is fixed.

For tests, I want an observer keyed on the drone instance to see the state changes when a client connects to and disconnects from 8123 and 8124. With a port already taken, the latch wait should end well before 15 seconds and no NSD service should be registered. A data client whose setup fails should leave the server accepting the next client. A control client that fails the handshake should not remain in `controlConnections`. Forcing those stream failures from a test may need a look at what the harness allows.